CollectionItem and related models expose simple yes/no facts (playlist, live type, VoD, upcoming live event, live now) as zero-argument functions. So callers write `isPlaylist()`, and the router calls `getNavController()`, where idiomatic Kotlin would read a property. Those checks should become read-only properties that callers read directly, with no change to what any check returns or to how navigation behaves.

The interactor relies on these checks in a few places. In refreshVideoData, `isPlaylist()` short-circuits to `Single.just(item)`, `isTypeLive()` picks `getLive`, and everything else uses `getVoD`. In addToWatchLater and removeFromWatchLater, `isVoD()` together with a non-null id guards the repository call, and any other item gets a `Completable.error`. Each of these is a zero-argument, side-effect-free query, so a property states the intent better. The plan is to turn them into `val`s with custom getters on the model and drop the parentheses at every call site. I prefer that over keeping the functions and adding property aliases, because two spellings of one check would just drift apart.

The logic must stay identical. The playlist branch still skips re-fetching, live items still hit `getLive`, and the `!!` on `collectionItem.id` is still covered by the preceding null check. Other callers have to move too: the hero indicator binding reads `event?.isPlaylist`, and SectionRouterImpl switches to `isPlaylist`, `isUpcomingLiveEvent` and `isLiveNow`, and uses `navController` instead of `getNavController()`. Other modules and tests that call the old functions probably need updating as well, and the compiler will flag them. Tests should confirm that playlists are not re-fetched, that the live and VoD paths call the right repository method, and that non-VoDs or items without an id fail without any request.